Every analytics tracking call in MyDeliveriesAnalytics keeps its subscription in the composite for as long as the instance lives, even after it completes or errors. Over a long-lived screen this grows without bound. Finished tracking subscriptions should no longer be retained.

Right now each tracking event is subscribed on the io scheduler and the resulting Disposable is attached with the addTo extension. Nothing in this class ever disposes or clears compositeDisposable, so every completed or failed subscription stays referenced for the instance's lifetime. The KDoc even states this accumulation. The cause is that addTo only adds. Nothing removes the disposable when the stream terminates.

RxJava 3 has a subscribe overload that takes onSuccess/onComplete, onError and a DisposableContainer. It returns a disposable that removes itself from the container on termination. I'll use that and drop the addTo import, which becomes unused. Clearing the composite periodically or not tracking at all would change behavior. The overload keeps the option of cancelling in-flight tracking. I should check the overload exists for whatever type the strategies' track returns, probably Completable or Single. I'll update the KDoc. A test should pin that the composite's size returns to zero after a tracking call completes or errors.